Activities that extend BaseActivity report failures through several differently named helpers. This one uses showMessage, others use showError, showRequestError and reportError. Error and failure feedback should go through one consistent toast helper across the activities, so the behaviour stays uniform and the base class is simpler to maintain.

In ThirdLoginActivity, three paths call showMessage. The first is the request's onError callback, which passes the raw error string. The second is the "EXIT_SYNTAX_ERROR" branch, which passes getString(R.string.user_center_modify_failed). The third is the JSONException catch, which passes the same resource. Other activities use showError, showRequestError or reportError for the same job. I'm settling on one name, showToast, and routing every one of these sites to it. I'm not keeping each legacy name as an alias, because an alias would keep the inconsistency alive.

BaseActivity probably has to provide showToast. The old helpers probably need a look so that no caller is left pointing at something that no longer exists. The same sweep renames other members too: the active and isActive flags become resumed, hideProgressDialog becomes dismissProgress, StatusIconBinder.bind becomes bindStatusIcons, and the app's getCurrentUser and findGroup become getUserInfo and getGroupById. The messages passed in stay the same, and the success path that calls finish() is unchanged. A test should check that a JSON parse failure and the EXIT_SYNTAX_ERROR response both show the modify-failed text, and that onError shows the error string unchanged.